Two text-input bugs need fixing, each with a regression test. A stored single-line value that is over the field's limit, with an emoji straddling the limit, loses the emoji but keeps the characters after it. It should be cut to a clean prefix: "Hello world", an emoji and "!" loads as "Hello world". Also, a selection that starts at the beginning of a soft-wrapped row is highlighted on the row above as well. It should be filled on its own row only.

In TextInputs.singleLine, a high/low surrogate pair is appended only when `out.length() + 2 <= limit`. When the pair does not fit, the loop skips both halves and keeps going, so a later short character such as "!" can still fill the last slot. The result is not a prefix of the input: text after the emoji survives while the emoji itself is gone. I will make an intact pair that does not fit end the text by breaking out of the loop. Lone surrogates and controls are still dropped without stopping. I will update the doc comment's example to match. For the test, the shared `@BeforeEach` setup needs a variant that takes a document, so one test can stop the running main and reopen notes.json with a stored name of "Hello world", an emoji and "!". It then expects "Hello world", which probably depends on the name field's limit falling inside the pair.

In the selection fill, the row test `selStart <= line.end()` also matches a soft-wrapped row whose end offset equals selStart. That row holds no selected text, yet it gets a fill. I cannot just switch to `<`. A row that ends at a '\n' which is itself selected should keep its fill, so I keep equality only when the text at selStart starts with "\n". To test this, I type text long enough to wrap, click one row below the area's first row, and send key 269 with modifier 1. I then render the screen into a GuiGraphics and expect exactly one fill in the selection colour 0x665B9DFF.